Recommendation cards show share volume ("거래량") with a "원" suffix, as if it were a won amount. Volume is a share count from the server, so it should read as a plain count. Amounts that really are in won, such as 거래대금 and the investment presets, should still end in 원.

Right now formatKoreanAmount in MainActivity breaks a value into 억/만 units and always ends it with "원". Both branches do this, including the small-value branch that returns the formatted number when there is no 억 or 만 part. So any caller that formats something other than money, like the server's volume share count, probably gets a stray 원. I could add a flag or a second formatter, but the cleaner split is for the formatter to produce only the number with its units. The caller that knows the value is in won then appends "원" itself. The docstring should say so.

That means every won caller has to add the suffix. This covers the 거래대금 data row built from result.tradingValue and the 가상 투자금 preset buttons. Any other callers still need a look so none of them loses its 원. The sign handling and the small-value branch stay the same apart from the suffix. The tests should pin down that a trading-screen card's volume reads "거래량 …" with no 원, whether the value is under 10,000 or shown in 만. They should also check that the watchlist detail still shows 거래대금 as formatKoreanAmount(price × volume) followed by 원.